Several helper and navigation names say something other than what the code does. The DialogUtil methods named show… for the exit, function and rate dialogs only build the dialog, and callers still have to call show(). Methods named goTo…Fragment actually start activities. A log message also reads "storeError". Rename these so that each name matches its behaviour and readers are not misled. Behaviour must not change.

In ScanActivity, a click on an item file either shows an interstitial first or calls goToDetailFragment straight away. That method builds an Intent for ImageDetailActivity and starts it, so nothing here is a fragment. The menu and option dialogs come from DialogUtil.showFunctionDialog, yet the code sets the view and calls alertDialog.show() itself, because the helper only creates the dialog. The exit and rate helpers in DialogUtil work the same way. Only showConfirmDialog really shows its dialog. The class comment admits that some methods show and some only create, which means every caller has to remember which is which. The fix is to rename the create-only helpers to createExitDialog, createFunctionDialog and createRateDialog, and to rename the navigation methods after what they open. Changing the helpers to call show() themselves would also work, but it would change behaviour and break callers that set a view before showing, so a plain rename is the safer route.

Every call site has to follow the rename: ScanActivity, MyRecoveryActivity, MainActivity and MainFragment. Other callers probably exist and still need a search. In ImageDetailActivity, goToInfoFragment becomes goToInfoActivity. In MainFragment, goToNextFragment becomes goToNextScreen. The "storeError" log text becomes "error". No test can pin behaviour here beyond confirming that it compiles and that the dialogs and screens still open as they did before.